Selecting an address in the travel-time screen can crash the app when something fails inside the coroutine that handles the selection. The same problem affects loading travel times for an ad. A failure there should be absorbed quietly so the user keeps a working screen.

Today `onAddressSelected` runs its work in `viewModelScope.launch` with no handler. It tracks the selection, updates `_locationFieldState`, clears `_locationSuggestions`, and then does whatever follows, probably a travel-time lookup through `TravelTimeUseCase`. Any exception that escapes that block goes up to the scope's uncaught exception handling and likely takes the process down. `TravelTimesViewModel` has the same exposure around `loadTravelTimes` in its `viewModelScope.launch`.

I could wrap each body in try/catch. But the work may fan out through `async`, and a failing child cancels the parent and rethrows, so local catches would have to sit in several places. Passing a no-op `CoroutineExceptionHandler` to the root `launch` catches anything uncaught at the top, in one spot, in both view models. The catch is that errors are silently dropped. Any state set before the failure stays as it is, and cancellation is still not reported as an error. A test should make the use case throw and check that the coroutine finishes without crashing and that the field state still holds the chosen address.